Tapping Start on the tutorial or classic screen before the game has finished setting up crashes, or acts on the previous screen's game. Ticks already queued when the disc reaches the zone can also run again and show the completion dialog twice. Early taps should do nothing, and the tutorial should end with exactly one dialog. The tests should check both.

Today `start` calls `discManager.prepare()` straight away. `discManager` is static and is only assigned in the delayed runnable, so a tap before that runnable runs either dereferences null or uses a stale manager that holds the old screen's views. I'll clear it in `onCreate` and make `start` return while it is null. The timer tick checks the zone on the UI thread. `cancel()` stops future timer runs, but posts already queued still execute. In the tutorial, each one can see the disc in the zone and build another AlertDialog. A per-task `cancelled` flag that each tick checks first covers this better than reusing `isPlaying`, which the tutorial manager probably doesn't track the same way.

In the tutorial test, I'll replace the fixed `Play.idle(400)` with an early `Play.start`. The test then asserts that `apc_start` is still visible and idles afterward. After the disc enters the zone, a short sleep lets ticks pile up, then idling drains them. The test asserts that exactly one dialog was shown before it clicks the menu button.